Two problems affect the base screens. After an empty-result view hides the retry button, a later network or service error still shows no retry, so users cannot reload. The loading dialog is also left open when the screen is finishing. Errors should always offer retry, and the loading dialog should close reliably.

The two error-view builders in BaseActivity share the R.id.layout_error layout with the empty view. They find layout_error_btn and attach the click listener, but they never set its visibility. The empty view probably hides that button, so once the screen shows "empty", every later error prompt reuses a hidden button and the user cannot retry. The fix is for each error path to make the button visible again. I am not resetting it in dismissErrorPrompt, because the error paths are the ones that need the button. BaseFragment's error views get the same treatment. A test should show the empty view and then a service error, and check that the button is VISIBLE again.

In dismissLoadingDialog, the !isFinishing() guard skips the dismiss exactly when the activity is going away, which probably leaves the dialog open past finish. I am dropping that guard and keeping the null and isShowing checks. BaseFragmentActivity and BaseFragment need the same change, and BaseFragment should also dismiss the dialog from onDestroy.